The country search list adapter only accepts a `MutableList<String>`, so callers holding a read-only list have to copy it first. Its filter still uses the deprecated `toLowerCase`. It should take any list and use the current lowercase API, with search behaviour unchanged.

`setDataList` in `SearchListRecyclerViewAdapter` declares its parameter as `MutableList<String>`, but all it does is `addAll` the entries into `mDataList` and `mFilterList` and store the listener. Nothing mutates the incoming list, so asking for a mutable type adds no value and makes callers convert. I'm widening the parameter to `List<String>`. Any caller passing a `MutableList` still compiles. The append-rather-than-replace behaviour described in the doc comment stays as it is.

In the filter loop, each item and the search string are lowercased with `toLowerCase(Locale.getDefault())`, which is deprecated. I'm switching both to `lowercase(Locale.getDefault())` with the same locale so matching doesn't change. That locale choice matters for locale-sensitive case mapping. Nearby listener code is also moving to non-null `String` parameters, so implementers of `OnCountryItemSelectedListener` elsewhere probably need a look. A test should confirm that case-insensitive substring filtering still matches, and that a blank query still returns the full list.